When a view is added to a DrawerLayout through LayoutBuilder, setting its gravity does not reach the drawer's own layout params. This breaks or misplaces the navigation drawer, because DrawerLayout uses the child's gravity to decide which side it slides from. Gravity should apply correctly to DrawerLayout children.

The gravity setter in LayoutBuilder looks at the current params(). If they are FrameLayout.LayoutParams it sets gravity on them. Otherwise it falls back to linearParams().gravity, which probably treats the params as LinearLayout params. DrawerLayout.LayoutParams is a separate class with its own gravity field, so a drawer child gets the fallback. Depending on what linearParams() does with the mismatched params, it probably either fails or sets a gravity that DrawerLayout never reads. The drawer then has no edge gravity. I need to check whether DrawerLayout's params subclass FrameLayout's in this support library version. If they did, the first branch would already catch them and my new branch would never run.

I'm adding a separate DrawerLayout.LayoutParams branch rather than converting the params, so the existing field is set in place. StartActivity now also chains matchParent() after adding the navigation view, so the drawer fills the parent. A test should set gravity on a DrawerLayout child and assert that the DrawerLayout.LayoutParams carry that value.